The title list adapter stores its list of title strings in a field named as if it were a TextView, and the constructor parameter has the same misleading name. Anyone reading the binding or item count code has to stop and work out that it is a list of strings. Rename these so the code says what it holds. Behaviour must not change.

TitleAdapter keeps the caller's ArrayList<String> in a field called titleTextView, and the constructor takes it as textView. The field comment says that list is kept, not copied, and that getItemCount and onBindViewHolder read it directly. In onBindViewHolder it is read as titleTextView.get(position), which is easy to mistake for the holder's titleText view. The fix is a pure rename: field and parameter both become titles, and the assignment, the get in onBindViewHolder and the size call in getItemCount change to match. I'm not copying the list defensively. The comment documents the shared reference, and callers probably mutate it and then notify the adapter.

Since the parameter and field now share a name, the constructor has to assign with this.titles. While I'm here, I'm also dropping the redundant (TextView) cast on findViewById in MyViewHolder, because the generic return type makes it unnecessary. The rename is private to the class and the constructor's parameter type and order stay the same, so callers compile without changes. The bind logic is untouched: underscores become spaces only in the displayed text, and the color branches compare the raw title. No new test is needed beyond checking that item count and bound text are unchanged.